The factory for the edit-username dialog cannot receive the providers it depends on, so it has no way to supply the network detector, user repository, mapper, dialog factory and user details when it builds a dialog. It should be possible to build it with these five dependencies, as the edit-email dialog factory should be with its four.

EditUsernameDialog_Factory declares five Provider fields, ending with userDetailsProvider, but nothing assigns them. The comment in get() says the dialog's own constructor sets no fields and all five values arrive in the calls that follow. Those calls probably read from these providers, so as things stand they would be null when get() runs. The fix is a public constructor that takes the five providers and stores each in its field. That is the usual shape for a Factory, and it keeps every dependency explicit at the point where the factory is built. Setters would leave a window in which get() could run half-configured. EditUserEmailDialog_Factory has the same gap and needs the same constructor with its four providers.

Each parameter has a distinct Provider type, so the compiler rejects arguments passed in the wrong order. The fields could also be made final, but I am leaving them as they are for now. Whatever currently creates this factory still needs a look so that it passes the providers in. A test should build the factory with stub providers, call get(), and check that each of the five dependencies on the dialog comes from its matching provider.